The download client spreads magic values across several classes. Examples are the retry limit of 10, the 30-second retry wait, buffer sizes, header names, request paths and applet parameter names. Tuning or auditing them means hunting through code. They should each be defined in one shared place.

IoRetryOperationExecutor hardcodes two values in its retry loop. It gives up once numberOfRetries exceeds 10 and rethrows the IOException. When op.doRecovery() fails, it prints "Waiting 30000 milliseconds" and sleeps 30*1000 ms, and an interrupt only cuts that wait short. The wait literal appears twice in the logic: once in the sleep and once in the log text. That makes it easy for them to drift apart. I'm pulling them into a client-side constants class alongside the other client literals, and I'm referencing that class from the log message too, so the message always matches the real sleep.

Behaviour must not change. The comparison stays strict (>), so the "Abandoning after N retries" message still reports numberOfRetries-1. The constant's values probably need to be 10 and 30000 to keep that. The same sweep touches FidelMain, Downloader and FidelConnector. A test should pin the retry count and the wait as they are today.